The prop list that the billing server returns is handed to the listener and then dropped, so later code such as the payment channels cannot look up a prop's pack by its id. The list should be kept after a successful fetch. Also, when the init server gives no billing address, the constructor builds a broken URL. That must not happen.

Today the constructor appends "/gameClient/main.do" to whatever getBilling_Url() returns. NetInitData fills billing_url with optString, which yields an empty string when the key is missing. So without a billing address we end up with a bare path that looks like a real URL. I'd rather leave GetBilling_Url null when Brasaria_Statics.IsNull says the base is empty, so the request code can tell there is no server. I still need to check that the request code handles a null URL instead of throwing.

For the prop list, the response handler already parses status and reset and passes options to mListener. Just before that I'll store options into Brasaria_Entry_Model's mPropList, but only when flag is net_flag_getproplist and status is GetChargeInfo_Success. That way failures and other requests don't overwrite it. Tests should pin that getPropInfo finds a prop after a successful prop-list fetch, that a failed fetch keeps the old list, and that the URL is null for an empty billing address.